The update screen crashes when either the installed or the market version string has a part that is not a plain number, such as a suffix like "beta". A malformed version should not take the screen down. The comparison should settle on whatever the numeric parts already decide. The update button should show whenever a market version was actually fetched.

Right now, once the market text is not the connection-failure string, I split both versions on dots and walk the shared prefix. I call Integer.parseInt on each part. The loop marks updateNeeded when a market part is larger and stops when it is smaller. Nothing guards the parsing, so any non-numeric part such as "9-beta" throws NumberFormatException out of this code and probably crashes the activity. I could clean or check every part before comparing. The simpler fix fits the loop as it stands: I wrap the whole loop in a try and catch NumberFormatException, logging it with printStackTrace. A bad part then simply ends the comparison. Whatever was decided before that part holds, and otherwise updateNeeded stays false. I also update the comment so it says a non-numeric part ends the comparison, not that it must never happen.

I also make mBtnUpdate visible inside this branch, before the updateNeeded check, so it appears whenever a real market version came back. I still need to check where the button's visibility is set elsewhere, so that nothing conflicts.

Tests should cover a few cases. Current "1.2.x" against market "1.3.0" should still need an update, because the second part decides before the bad part is reached. Current "1.x" against market "1.3" should not crash and should count as up to date. The button should be visible in both cases.